Across many activities, local variables carry the generic name `str` even when they hold something specific: a header title, a uin, a video path, a topic name. This makes the code harder to read. Give them names that say what they hold, and keep behaviour exactly as it is.

In HotAlbumActivity's header setup, `str` holds the "tpl_title" intent extra. When that extra is non-null it becomes the header title. Otherwise the title falls back to R.string.title_hot_like. The name `str` says nothing about this. The same pattern shows up in HotMsgListActivity, the register screens, the draft screen and several handlers and listeners. So I'm renaming each variable for the value it holds: `title`, `uin`, `videoPath`, `topicName`, `script` and so on. I considered pulling the repeated tpl_title fallback into a shared helper. That would mean deciding where such a helper lives, and this pass should stay a pure rename.

Nothing in the logic moves. The null check, the fallback string resource and the left click listener all stay as they are. The name `title` probably doesn't clash with any field in these classes, but I should confirm that before compiling. No new test is needed. Existing behaviour should hold: a non-null extra becomes the title, and null shows the default string.